The contract request classes name the Net library's types by their full package path everywhere. That includes the `block` parameter type, the request construction, the POST method constant and the global request interceptor. The result is long, repetitive lines that are hard to scan and differ in style from the rest of the code. Please tidy this so the types read by their simple names, with no change in behaviour.

Right now `ContractMaterielListRequest` writes out `com.drake.net.request.BodyRequest`, `com.drake.net.request.Method.POST` and `com.drake.net.NetConfig` in full. They appear in the constructor's `block` parameter type, in the `apply` block that sets path, method, group and tag, and on the line that runs `NetConfig.requestInterceptor`. Nothing is wrong at runtime; the problem is readability. The same fully qualified pattern repeats across the sibling request classes: `ContractReturnDataRequest`, `ContractDataRequest`, `ContractInvoiceDataRequest`, `ContractBeanRequest`, `ContractIdQueryBuilder`, and the `postBoolean` helper. I will clean them all up together so they stay consistent.

The fix is to import `NetConfig`, `BodyRequest` and `Method` at the top of the file and use the simple names. I considered typealiases as an alternative, but they would add indirection for no benefit. Plain imports are the idiomatic choice. Before adding them I need to check that no local declaration or other import already uses the name `Method` or `BodyRequest`, because that would either clash or silently resolve to a different type. I will leave `kotlinx.coroutines.CoroutineExceptionHandler` alone, since it is outside this cleanup. Call order stays exactly as it is: `ensureActive`, then the caller's block, then the interceptor, then `setKType`, then the synchronous `execute`. The existing tests should pass unchanged, and the main check is that the project compiles.